The friend profile screen crashes in two cases. If I tap the message button, the visitors area or the dynamics button before the profile has finished loading, the app crashes. It should simply ignore those taps. It also crashes when the profile reply arrives after the signed-in user has gone away, for example because the home screen closed and signed them out. The profile should still display normally then. Separately, when the profile handles the menu key, the friend list tab and the friend search tab should report the key as handled instead of passing it on.

FriendInfoView fills in its userInfo field and its dynamics list only once the server reply arrives, but its click handlers assume both already exist. The visitors handler calls userInfo.getVisitorCount(). The message handler's signed-in branch calls userInfo.getNickname(). The dynamics handler calls dynamicList.size(). A tap before the reply is in therefore throws. The load path has the opposite problem: to hide the message and follow buttons on the user's own profile, it compares userInfo.getDouwanNo() with MyApplication.getInstance().getUserInfo().getDouwanNo(). That second getUserInfo() can return null if the user has been signed out in the meantime.

I want local guards rather than disabling the buttons until the load finishes. Disabling would need extra state and would have to be undone on every load path. A null check at each use keeps the existing flow. The visitors tap requires a non-null userInfo and a positive count. The dynamics tap requires a non-null dynamicList with entries, and otherwise falls through to the existing toast, which is acceptable for a list that hasn't loaded yet. In the message handler, the not-signed-in dialog should still take priority. Its else branch becomes "else if userInfo is non-null", so a signed-in tap before the load does nothing. I'll update the comment to say so. On the load side, I fetch the current user into a local and compare only when it is non-null. A signed-out viewer never matches, so the buttons stay visible.

The menu-key issue is in the group tabs. FriendGroupTab and FriendFindGroupTab both start onKeyDown with flag = false and change it only when the child declines the key. As a result, a key the child does handle gets reported as unhandled. Starting flag at true fixes that. The declined-back-press logic that pops the stack or returns false at the root is unaffected. Both comments need updating to match.

Tests should open a friend's profile and, before the reply arrives, click the message button, the visitors layout and the dynamics button. Each should start no activity and leave the profile as the group's current activity. The test should then null out the application's userInfo, wait for the profile to load, and check that the nickname matches the list entry. Two more checks should assert that FriendGroupTab and the find group tab return true for the menu key while the profile is showing.